Screens in the SDK that need to change their layout with the device orientation have no shared way to ask whether the screen is currently in portrait. We want one simple check in CommonUtil that any screen can call, so that layouts adapt consistently.

CommonUtil already holds small environment helpers such as isBoxAppInstalled and getAndroidId, and the new list and message screens probably need to choose layout or sizing by orientation. Today each caller would read the configuration on its own. So I am adding a static isPortrait that reads the orientation from FwManager.getContext()'s resources. That context is the one AccountNavigator already uses. Because the check takes no Activity, it fits callers that only have the application context.

I am comparing against ORIENTATION_LANDSCAPE rather than testing for ORIENTATION_PORTRAIT. That way the undefined and square values count as portrait, which is the layout that probably suits most screens here. This is the edge case that matters. A test should pin that landscape gives false and that portrait and undefined give true. The only other change this file needs is the Configuration import.